The policy-pages test reaches the refund page by calling the policy activity's start method straight from code. It never checks that a shopper can get to a policy page the way they really do, by tapping a link in the login screen's terms text. The test should instead open the profile login landing, tap the "Privacy policy" link in its terms text, and check that the privacy policy text loads. That way a broken link would fail the test.

Today j21PolicyPagesShowTheShopTexts launches each of the tos, privacy and refund pages and checks their sample texts. It then launches home and calls RootingPrivacyActivity.startActivity with REFUND. It builds the started activity and waits for the refund text. That only proves the activity renders once someone starts it. The clickable spans in the terms text on the login landing (login_terms_of_service) are never exercised. I want to launch "profile" and tap "Privacy policy" in that view. Then I pick up the next started RootingPrivacyActivity with the existing next helper and wait for "This privacy policy is a sample text".

A plain performClick on the TextView would not reach a span. A link only fires when a touch lands at the spot where the layout draws that part of the text. So I am adding a Screens.tapText helper. It finds where the link text starts, then scans x across the line until getOffsetForHorizontal falls strictly inside the link's range. It adds the padding and sends ACTION_DOWN and ACTION_UP at that point. If the part is not in the text, it throws an AssertionError rather than tapping somewhere random. This depends on real text measurement, so the test needs @GraphicsMode(NATIVE); without it the measured glyph positions probably would not match where the text is drawn. The same helper and annotation let LoginTest tap the TOS and privacy links in the sign-up terms and check the FRAGMENT_TYPE extra.